The hourly forecast for a saved place groups its hours under day titles based on the device's time zone. For a place in another zone, a title can land on the wrong hour or name the wrong date. Day titles should follow the place's own calendar days.

The hourly section test computes each hour's day by parsing the hour's time as an OffsetDateTime, then converting it to ZoneId.systemDefault() before taking the LocalDate. A section title is expected wherever that date differs from the previous row's. That encodes the old behaviour, where grouping follows the device's clock. The hour strings already carry the place's own offset, so taking toLocalDate() directly on the parsed OffsetDateTime gives the place's calendar day. I'll assert that instead and drop the now-unused ZoneId import.

The app's hourly grouping probably needs the same switch away from converting to the default zone; that code still needs a look. The "Today" check still compares against LocalDate.now(), the device's date. For far-off places that mismatch probably deserves a look too. Another test pins the daily weekday and date labels with the device forced to UTC+1 and a Tokyo place, so the daily labels likely get the same treatment.